The trainers grid screen does not build. It extends a base class and uses an event-bus type and annotation whose names are unclear and that nothing in the project provides. It also reads preferences, the API client and constants through package paths and member names that do not match the project's own util classes. The same problem appears across several sibling activities. I want this screen to compile against the AndroidX AppCompat base activity, the EventBus library and the app's real utility members, with its behaviour unchanged: loading trainers, filtering by service and handling retries and errors.

Right now TrainersListActivity extends m_2, and what m_2 is remains unclear. The activity calls e.b().b(this) in onStart and e.b().c(this) in onStop, and it marks onErrorEvent and onSuccessEvent with @q_2. That shape matches the usual EventBus pattern closely: registering when the screen starts, unregistering when it stops, and annotating the handlers as subscribers. The lifecycle hooks and the toolbar and RecyclerView fields also fit an AppCompat activity. None of those names resolve in the project, so the file cannot compile, and the other activities in this batch show the same pattern.

My fix is to use the real types directly. The class will extend AppCompatActivity. Registration will go through EventBus.getDefault().register(this) and unregister(this), and both handlers will get @Subscribe. I am not adding shim classes with the odd names, because that would hide the problem and keep the file tied to names nobody can read. The same goes for the helpers. AppPreferences and Logger are imported from app.client.core.util, while AppConstants and UiHelper come from app.util. I will point all of them at app.util and use the members the sibling screens use. That means AppPreferences.userId, FitnessCenterService.api and AppConstants.currentUrl, replacing KEY_USER_ID, apiService and apiKey. I still need to confirm these members exist in those classes. I also need to check that the first parameter of getAllTrainers really takes the value currentUrl holds and not a key. The other screens pass currentUrl in that position, which is reassuring but not proof.

Some behaviour must stay exactly as it is. The user id still falls back to "0" when none is stored. filterId is still passed through unchanged. onErrorEvent still reacts only to errors whose class name matches this activity, and a RETRY still reloads with the current filter. EventBus throws if a registered object has no subscriber methods, but this activity has two, so registration is fine. @Subscribe defaults to the posting thread, and both handlers touch the UI through UiHelper.dismissProgress. Retrofit's enqueue callbacks normally run on the main thread, but I should check that TrainersListCallback posts from there.

A test should first confirm the activity compiles. It should then show that posting a TrainersListDO while the screen is started reaches onSuccessEvent, and that nothing arrives after onStop. Finally, it should check that an ErrorResponse tagged with a different class name is ignored.